When a moment is shared to chats and the send answers only after the user has left the moments tab or closed the screen, no success or failure toast appears. The same happens when a post is deleted and the reply comes after the My Posts screen closes. The user should still be told how a share or deletion turned out, even if the view that started it is gone.

Today the share callbacks in DynamicFeedPageFragment, VideoFragment and MyMessageFragment build their toasts from getContext() at the time the answer arrives, and DynamicFeedPageFragment also uses getResources() then. The delete callback in MyMessageFragment does the same with getString(). Once the fragment is detached, getContext() returns null and getResources() or getString() throws. So a reply that lands late shows no toast, or probably crashes. My fix is to take the context once with requireContext() when the user acts, while the fragment is surely attached, and let every callback use that context. I could instead check isAdded() inside each callback, but that drops the feedback the user is owed. Holding the context for one network round trip seems an acceptable cost. The empty-view strings in the delete success path need the same treatment.

I also plan to update the loadPage doc so it says isLoading is cleared when the view goes. I still need to check that the code really does this.

For tests, ShareTest should send a share, then remove the "f1" fragment before the main loop delivers the answer, and still see the share_success toast. MyPostsTest should start a delete, destroy MyMessageActivity, still see delete_message_success, and confirm that the right message_id reached /message/delete.